The pay-period review tab lists each employee's row for the selected period under the pay period filter. Nowhere does it show how many hours were worked across the whole period. A manager reviewing timesheets has to add up the rows in their head to see the total. The tab should open with a heading that gives the period's worked hours, for example "Pay period: 8.0", above the filter and the rows. It should scroll with them.

Today PayPeriodReviewContent wraps a LazyColumn in the StatefulContent loading/error/empty handling. The column's first item is the pay period filter (TimesheetsFilter inside a Column with the theme background), and the employees' PayPeriodReviewListItem rows follow. The state already carries payPeriodWorkedHours as a text model. Nothing renders it, so the total never reaches the screen.

I'll put a small header composable as the first item of the LazyColumn. It gets the resolved string via asString() and the same fillMaxWidth plus DesignbaseTheme background modifier the filter uses. Placing it inside the list lets it scroll away with the filter, rather than being pinned outside StatefulContent. It also means the header only appears once the content state has rows, not over the loading or error form. Probably that is acceptable, though an empty period will then show no total either. I'll update the KDoc on PayPeriodReviewContent to mention the worked hours.

For the test, the existing Job 22 scenario can set PayPeriodReviewScreen as content on a plain ComponentActivity, with the period, an emptyFlow of effects and no-op callbacks. It can then assert that the node "Pay period: 8.0" exists. That pins both the label format and that the value comes from the state's worked hours. The exact label wording depends on the string resource behind payPeriodWorkedHours, which I still need to check.